The select-challenge screen test only restores saved state by handing the same in-memory object back to the view. On a real rotation, the state passes through a Parcel first. So the test never shows that the two ticked options (here "post" and "mobile") survive that trip. The test should check the real rotation path, so a broken parcel round-trip gets caught.

Right now the test ticks two options and presses next, then checks that the listener gets "post" and "mobile". It then builds a fresh view with show(challenge), passes the same Parcelable state object into onRestoreInstanceState, and presses next again. Because that object never leaves memory, whatever the view stored in its fields is still there. That means SelectChallengeView.SelectState's writeToParcel and CREATOR are never run. A missing or misordered field in the parcel code would pass this test but lose the ticked keys on a real device rotation.

I'll change the test to copy what the system does. It obtains a Parcel, writes the state with writeToParcel(parcel, 0), rewinds with setDataPosition(0), and rebuilds the state through SelectState.CREATOR.createFromParcel before restoring. The name should say "rotation" rather than "restore", since rotation is the case now covered. This is probably better than adding a separate parcel-only test, because it checks the full user-visible result: both keys in order after recreation. The test also needs the android.os.Parcel import. CREATOR has to be reachable from the test, and I still need to confirm its visibility.